Every place that looks up a weather forecast by date has to cast the result to ForecastModel by hand, which clutters the code and leaves type mistakes to runtime. Forecast lookups should be type-checked by the compiler and need no casts, with no change in behaviour.

Right now EventDetailsModel reads the forecast for an event in two places: once for the temperature text and once for the icon fallback when checkInForecastsIfMissing is set. Both take app.getForecasts(), fetch by ForecastModel.dateToHashKeyString(date), and cast the result to ForecastModel. The same cast appears in LookBookActivity, OutfitCreate_EditActivity and CalendarActivity2. That is needed only because the forecasts collection is probably untyped, so the cast is where a wrong value type would first fail. I would rather give the collection a ForecastModel value type where getForecasts is declared, which still needs a look, and drop the casts everywhere. Silencing the warning would leave the gap open.

The null checks stay as they are. That covers getForecasts() returning null and a date with no forecast, so the fm != null branches work as before. While I'm in CalendarActivity2 I'll also drop the redundant (int) casts on getDimensionPixelOffset. Testing mostly means it compiles. A check should confirm that temperature text and icon still come from the forecast for the event's date, and that they stay empty when that date has no forecast.